The favourites screen misbehaves when requests overlap or fail. If I switch tabs, or pull to refresh while a page is still loading, a late reply from the old request can land in the list: it mixes another tab's items in, appends where it should replace, or overwrites the item total. When a request fails, the refresh spinner keeps turning, any loading dialog stays up, no message appears, and paging can skip a page. Returning to the screen reloads whatever page was last reached instead of the start. Failures should be visible, and the list should show only the active tab's data.

Today the three loaders, getJiangYi and its siblings for titleType 1 and 2, share one backing list, listJiangyi, and one total, count. When a reply with state 200 arrives, count is written on the network thread right away. Only after that is a runnable posted to the UI thread, and that runnable reads the field page to decide whether to clear and replace or to append. The failed callback is empty, and a JSONException is only printed. The spinner is cleared only by the 0x0101 message, and that message is sent only on a successful response.

The cause is that a reply is judged by the activity's state when it arrives, not by what it asked for. A page-2 request for tab 0 that comes back after the user switched to tab 1, or after a refresh reset page to 1, sees page == 1. It then clears the list and fills it with the wrong rows, and count has already been overwritten before anything checks the reply. On failure, page has probably already been advanced by the load-more path, so the next scroll asks for the page after the one that failed.

I'll make each reply judge itself against mpage, the page it requested. Inside the UI runnable I drop the reply when titleType no longer matches its tab, or when mpage > page, which means page was reset below it after the request went out. Only after that check do I assign count, on the UI thread, so it stays in step with the rows. The replace-or-append choice uses mpage == 1. I considered cancelling in-flight calls on tab switch, but the HTTP helper only hands me a callback, and guarding at delivery works without knowing its internals. The guard covers only those two conditions. A page-1 reply that arrives after page has moved past 1 would still be accepted, so I won't claim more than the check does.

For failures, a shared helper on the UI thread handles both the IOException path and the JSON parse path. If page still equals mpage and mpage > 1, it steps page back by one so the next load-more retries the missing page. Page 1 is never decremented, and a stale failure whose page has already changed leaves page alone. The helper dismisses loadingdialog if it is showing, sends 0x0101 so any active refresh stops, and shows a short toast, "数据加载失败". The handler's isRefreshing check already makes the extra message harmless when no refresh is running. Another request's failure callback in this activity likewise gets a toast, so failures there stop being silent too.

onResume should reset page to 1 before dispatching on titleType, so coming back reloads from the start instead of re-requesting a middle page into a list the mpage == 1 branch would no longer clear. Several comments need rewording to match: the handler note, the listJiangyi and count notes, the refresh listener note, and the onResume and parse-error notes.

A test should check several things. A tab-0 reply delivered after switching to tab 1 changes neither listJiangyi nor count. A page-2 reply after a refresh reset page to 1 is dropped. A failed page-2 load rolls page back to 1, clears the spinner and shows the toast. A failed page-1 load leaves page at 1. A malformed body is treated like a network failure. After onResume, the list is replaced from page 1.